Several marketplace product-page start tests each spell out the same steps to reach the product page. They post a product-clicked event from the marketplace home, then wait until the product detail destination shows a web view with the bridge attached. This covers the BNPL checkout, cart overlay, voucher deals, guest checkout and voucher login tests. The copies can drift apart, and they make each test longer to read. Opening a product page from the home should be one shared step that every test calls with the product and unit ids.

Today the BNPL checkout test posts a product-clicked event for product "200", unit "2001" on the home web view. It keeps a nullable WebView var and calls waitFor until two things hold. The shown fragment must sit on R.id.productDetailFragment, and its web view must have the BRIDGE JavaScript interface registered. The test then force-unwraps pdp to post the redirectToCheckout event. The other product-detail start tests carry the same block nearly word for word, with only the ids changing. That duplication is the need.

I'll move the block into MarketplaceStart, next to marketplaceHome and post, as an extension on AppStart. It will take the main activity, the home web view, the product id and the unit id. It will return a non-null WebView, so each caller loses the var and the `!!`. I'll have it fetch main.navHost() itself rather than take the host as an argument. Tests like the voucher login one only needed host for this wait, so they can then drop navHost, shown, R and webViewIn from their imports. The BNPL test still uses host and shown for its checkout wait, so it keeps those and drops only the WebView and BRIDGE imports.

Behaviour should not change: same event JSON, same wait label "the product page", same condition. After the swap, each test should still reach its product page and post its own event with no edits beyond the call. The BNPL test should still see the logged-in session cookie on the /carts/self call.